The two listeners that receive the answer to a status ad's "not interested" request are public nested classes named StatusAdNotInterestInteractor$1 and StatusAdNotInterestInteractor$2. These names say nothing about what each class does. Both names are written out in full wherever the request is built in AdTagView, and that call site reads badly. Someone maintaining the ad tag menu should be able to tell from the name alone which class handles success and which handles failure. Nothing about how either class behaves should change.

Today StatusAdNotInterestInteractor holds two static nested classes. StatusAdNotInterestInteractor$1 implements Listener<Object>. It holds the interactor, the OnAdNotInterestCallback and the Status, ignores the response body, and reports the captured status to the callback. StatusAdNotInterestInteractor$2 implements ErrorListener. It holds only the interactor and the callback, lets the callback dismiss, and returns false without passing the error on. The class comment and AdTagView both refer to them by these numbered names. So the only way to know which is which is to open each class or to remember the order.

I'll rename them NotInterestedListener and NotInterestedErrorListener. These names match the interfaces they implement and the request they serve. A purely descriptive rename keeps the fields, constructor signatures and bodies as they are, so behaviour stays the same. I'm keeping them as public static nested classes rather than moving them to separate files or turning them into lambdas. They are constructed from AdTagView with explicit arguments, and keeping the shape limits the change to names. The class comment gets the new names as well.

The one caller I need to update is in AdTagView, where StatusApi.markAdNotInterested receives one instance of each. There the null checks on status and status.adInfo stay in front of the call. I still need to search the project for any other reference to the old $1/$2 names, including reflection or string lookups, because a missed one would fail to compile or break quietly. A test should check that the success listener calls the callback with the captured status, and that the error listener returns false and dismisses.